When a web note is opened from a binder chat's "+" menu, the editor screen does not set up the shared top bar the way other screens do. There is no "Note" title and no Done button, so the user has no clear way to save the page and return to the chat. The editor should show the standard bar with a "Note" title and a Done action, so a new note can be saved and added to the chat in the normal flow.

Today WEditorFragment implements only View.OnClickListener and AmbilWarnaDialog.OnAmbilWarnaListener. It gives the hosting activity nothing to configure the common top bar with. Screens that want the shared bar probably expose it through the ActionBarProvider contract in the base package, so I'll make the editor implement that contract instead of wiring a bar by hand. I'll add getActionBarConfig(boolean isRoot), returning an ActionBarConfig whose configure(ActionBarView) sets the title to R.string.Note and the right text button to R.string.Done. I ignore isRoot because the editor looks the same either way. The intended behaviour is that Done (btn_right_text) saves and closes, and Back asks before discarding. I still need to check that the host activity routes the right-button click into the fragment's existing save path, and that Back triggers the confirmation. If it doesn't, that routing has to be added too.

The test should follow the real launcher flow. It signs up, creates a board, opens it, and taps "+" then "Note" in the add-file list. It then builds MXWebNoteActivity from the started intent, presses Done on its bar, and asserts that the binder receives an .html file and shows it in the chat. That proves the bar is present and the Done path actually saves.